The result-screen rating and feedback controller in the diagnosis SDK no longer builds against the current SDK code. Its call to the sticky dialog helper uses argument names the helper does not accept. It reaches the SDK singleton through a getter form that no longer fits. It relies on the result activity owning a bottom sheet, and it checks review success through an unclear method name. The rating prompt, the in-app review request and the feedback sheet with its analytics event should keep working as before, so users can still rate or leave feedback after a diagnosis.

Right now `ResultDialogController` does three things. It asks the Play review manager for a `ReviewInfo` and launches the review flow if that request succeeds. It shows a sticky rating dialog through `createStickyDialog` on the UI thread and stores it in `activity?.dialog`. It shows a feedback sheet that sends a "App Usage - Customer Feedback" analytics event with a `customer_feedback` entry, then dismisses the sheet and calls `finishWithTransition()`. Each of these now sits on an API that has moved, so the class fails to compile rather than misbehaving at runtime.

The review check calls `task.b()`. The name says nothing, and it is probably not how the `Task` API is meant to be used. The intent in the comment is plain: go on only if the `ReviewInfo` request succeeded. So I use `task.isSuccessful` and leave the rest of the branch alone. When the check fails, nothing is shown and the activity is not finished, same as today.

The `createStickyDialog` call uses named arguments (`activity`, `title`, `bottomSheetInfo`, `isVoiceEnabled`, `stickyBottomSheetCallback`, `parameter`) that the helper no longer declares. Its parameters are now `context`, `picasso`, `sheet`, `showAsBottomSheets`, `callback` and `diagnosisFeatureParameter`. I rename the arguments and keep the values: the current activity, `info`, the same callback object, `parameter`, and null and false in the two remaining slots. I still need to read the helper and confirm that a null `picasso` is allowed. I also need to check that `showAsBottomSheets = false` gives the same sticky presentation the old `isVoiceEnabled = false` did, because the new name means something different. The callback behaviour stays as it is: right click asks for a review, left click opens feedback.

For the feedback sheet, the code currently calls `activity?.bottomSheet`, which the result activity no longer provides. I could add a field back to the activity. But the sheet only lives for one feedback prompt, so I create a local `BottomSheetDialog` from the activity inside `showFeedbackDialog`. The Yes/No listener captures it and dismisses that same instance. This also keeps what the doc comment promises: the sheet is separate from `activity.dialog`, so opening feedback does not close the rating dialog. If `activity` is null, the sheet is null, and every call on it is a safe no-op, just as with the old null-safe chain. Each call creates a new sheet, which is fine because the flow finishes the activity afterwards. I also make the view lookups for `tvTitle`, `btnNo`, `btnYes`, `etInput` and `tvDescription` end in `!!`, so a layout missing one of those ids fails loudly right at the lookup.

The analytics call uses `Alrelio.getInstance()`. The singleton is probably exposed as a Kotlin `instance` property now, so I switch to `Alrelio.instance?.onCompletionCallback?.sendAnalyticsEvent(...)`. The `requestCode` still falls back to 0 when there is no instance. The feedback entry and the event name stay as they are. I should search for other callers of `getInstance()` and `bottomSheet` on the result activity that need the same fix.

A test should pin down a few things. After a successful review request, the review flow is launched. Opening feedback shows a sheet while `activity.dialog` stays showing. Tapping Yes with text sends exactly one analytics event that carries that text under `customer_feedback`, with a request code of 0 when there is no request code. The sheet is dismissed and the activity finishes whether or not feedback was sent. A null activity must not crash the feedback path.